The XML reader exposes the same operations under many alias names (readInt, readString, readText, nextEvent, matchesTag and more). Callers mix these freely, so parsing code is hard to read and the reader's surface keeps growing. One name per operation is wanted, used consistently everywhere.

XmlReader currently defines one real method for each operation and then a cluster of one-line forwards. next has advance, nextEvent, nextToken and getType. isElement has isTag, hasTag, matchesTag and isName. getAttribute has getString, readString, readValue and readText(String). getIntAttribute has getInt, intAttribute and readInt. getText has readText, getCharData and readBody. It also mirrors eventType into the type and tokenType fields. The class comment admits the names are aliases. Parsers like RoundInfo call readInt and readString, and other parsers pick different aliases. I'm keeping next, isTag, getAttribute, getIntAttribute and getText, since these are the plainest names. isTag is already the most used tag check, so I rename isElement to it rather than keep both. I'm dropping the mirror fields too.

RoundInfo.parse is a pure rename. It still reads the same attributes in the same order, and getIntAttribute still throws if one is missing, as readInt did. One trap is that readText(String) was an attribute read, not a text read. Jackpot uses it and must become getAttribute, not getText. Every caller of a removed name, and any reader of type or tokenType, needs a project-wide check. Compilation will catch leftovers. A parse test on a sample reply should give the same field values as before.